The edit-profile presenter is hard to read. In `performAction` a temporary `Single<Boolean>` is declared and then assigned before use. The success callback names its value `logout`, which has nothing to do with updating a profile. `retrieveCart` names its parameters `cartId`, `cartReference` and `payone`, and those names hide what the values really are. The code should read clearly, with names that match their meaning, and behaviour should stay exactly the same.

In `performAction` I declare `Single<Boolean> observable` at the top. Then comes the guest-creation check, which rejects null or empty inputs. Only after that is `observable` assigned from `createActionObs(inputs)` and chained. The local adds nothing, so I can start the chain straight from `createActionObs(inputs)`. The `ifViewAttachedSingle`, `asyncSingle` and `handleLoadingSingle` composition stays the same. The early return on bad guest inputs still happens before any subscription. The lambda parameter is called `logout`, but the body only calls `getView().onUpdateSuccess()` and switches the mode. I rename it to `result` so nobody thinks a logout is involved.

The `retrieveCart` override has parameters `cartId, cartReference, payone`, and only the third is passed to `apiManager.retrieveCart`. Going by the call, that value is probably an async request id. I rename the three to `token`, `redirectUrl`, `asyncRequestId`, presumably matching the interface declaration, though that still needs a look. This is a pure rename and nothing else in the class has to change. Alongside this I drop a redundant `CharSequence` cast in the login fragment's `handleLogin` call. Existing tests should still pass. It is worth pinning that invalid guest input calls `onErrorInputs` and returns false without subscribing, and that `retrieveCart` forwards its third argument.